InitDownloadCallback casts its activity to Context before handing it to ApkUtils.downloadApk. That cast is redundant, and the import exists only to support it. Clean this up so the callback reads plainly and still starts the APK download and shows the "downloading" toast.

When invoked, InitDownloadCallback calls ApkUtils.downloadApk with activity cast to Context and QhGlobalSettings.clientDownloadUrl, then calls activity.ShowToast(R.string.downloading). JupiterMainActivity is an activity, so it is probably already a Context subtype. If so, the explicit cast does nothing, and android.content.Context is imported only for it. I will pass activity directly and drop the import. The call's behaviour does not change, and the compiler will check the type.

I need to confirm that JupiterMainActivity really extends a Context type. I also need to check that downloadApk's first parameter accepts it, whether as Context or as something narrower that other edits in this change may introduce. If downloadApk has overloads, dropping the cast could make the call resolve differently, so that needs a look. The p1 argument stays unused, as before. A test should confirm that invoking the callback still triggers a download with clientDownloadUrl and shows the downloading toast.